View lookups across the app still wrap `findViewById` and similar getters in explicit casts such as `(ViewPager)` or `(TextView)`. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `SpeedTestHistoryActivity.initViews` the view pager and the `SlidingTabLayout` are fetched with `findViewById` and then cast by hand. The same pattern shows up in many other activities, dialog builders and adapters, including `holder.getView` in the adapters. `findViewById` here probably already returns a generic type inferred from the assignment target, so each cast adds nothing. The cast only restates the declared type of the field or local. I'm dropping the casts everywhere except on chained calls, and keeping the ids and assignment targets exactly as they are, so which view ends up in each field does not change.

Some lookups need care because they have no typed target. An example is the inline `holder.getView` passed to `ImageLoader.loadImageToViewSize`. There, inference rests on the parameter type, and that probably still compiles, but I need to check each such call site, along with any chained call like `((ImageView) view.findViewById(...)).setVisibility`, which I leave alone. There is no new logic to test. The check is that the project builds and that these screens inflate and bind their views as before.